Our hand-written GraphQL adapters, including the one for customer history entries, have fromJson and toJson methods that do not declare the IOException their JsonReader and JsonWriter calls can raise. Java will not compile them as they stand. I want these adapters to build and to let read and write failures reach callers unchanged, as the adapter contract expects.

CustomerHistoryNodeAdapter implements Adapter<HistoryEntry>. Its fromJson reads __typename and the fragment fields through the JsonReader, and its toJson writes through the JsonWriter. Neither signature has a throws clause. The Apollo reader and writer methods probably expose IOException as a checked exception to Java, so every call inside these bodies is an unreported checked exception.

I could catch the exception in each method and rethrow it wrapped in an unchecked one. That hides the failure type from Apollo's own callers, though, and adds noise to every adapter. Declaring throws IOException on both overrides and importing java.io.IOException is the smaller fix and keeps the contract honest. It only compiles if Adapter's methods already permit IOException, so that needs a check. MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the other adapters have the same pattern and need the same two signature changes. The test is a clean compile, plus a malformed payload that surfaces an IOException unwrapped.